When a shop is opened from the category shop list or from search results, the shop page does not warn that the shop is too far away for delivery, even for a shop about 11 km from the user. Opening the same shop from the home list does warn. Search results should also show each shop's distance from the user's current selected point. Both entry points should behave like the home list.

The shop page seems to decide whether to show tv_nopeisong from the shop's coordinates, which it receives as the "shoplng" and "shoplat" extras. The home list probably already sends them, since the near shop shows the notice hidden. The click handlers in ShopListBaseActivity and HomeSearchBaseActivity build the intent with isLike, isWork and type 6, but never add the shop's coordinates. So the shop page has nothing to measure against and never shows the notice. I'll add the shop's getLng() and getLat() as strings under those two keys, which is how isLike is passed. If a getter can return null, the text "null" would be sent, so I'll check how the shop page handles that. In the list, the row index is i - 1 because of the pull-to-refresh header offset, and I keep using that index.

The search screen also sends lng and lat to getShopList from fields that are probably set once. It already re-reads the city from preferences on every search, so a city picked elsewhere takes effect. I'll re-read userSelectedLat and userSelectedLng in the same place, rather than passing the point in by intent. That way the distances follow the user's latest point without recreating the screen. The test should cover both paths from the near location. From the category grid, the list should load 3 rows, and opening row 1 (shop 103) should show the notice. A search for "薯片" should return one row showing "11.44km", and opening it should also show the notice.